The older post-details screen and related code are being moved onto the current package layout, and they expect two image helpers in the shared bitmap tools class that it does not offer. One decodes a picture scaled to a given width and height and keeps its compressed size under a KB limit. The other turns a bitmap into a round avatar. Without them that code cannot build.

The bitmap tools class can already decode a file with a sample size through the three-argument getthumbnailBitmap(path, width, height). It also has compressBitmapbyte(bitmap, sizeKB), which returns the compressed bytes. The size-limited variant only needs to chain these. It decodes by width and height, returns null if that decode fails, compresses to the KB limit and decodes the bytes back with BitmapFactory. An overload with an extra sizeKB argument keeps the existing three-argument callers as they are. One subtlety: the limit applies to the encoded bytes, not to the memory the returned Bitmap uses. The intermediate bitmap is not recycled either.

For the round avatar, callers probably need a Bitmap and not a view, so RoundedImageView can't simply be used in its place. I'll create an ARGB_8888 bitmap the same size as the source so the area outside the circle stays transparent. I'll paint it through a BitmapShader with CLAMP tiling and draw a circle at the center, with a radius of half the smaller side. A non-square input gives a circle with transparent space on the longer axis, not a cropped square. Other migrated pieces, such as the Tools.Posting wrapper and the extra adapter constructor, are handled alongside.

Tests should check that a bad path gives null. The encoded size should stay within sizeKB, as far as compressBitmapbyte allows. For the rounded bitmap, the output should match the input's size, a corner pixel should be transparent, and the center pixel should match the source.